The weather result handler in HomeFragment compares the result key and status against hard-coded strings like "result", "success_result" and "timeout_result". If the weather engine's strings ever drift, weather updates silently stop applying. The handler should use the engine's own definitions instead.

Right now weatherResultsHandler reads msg.getData().getString("result") and branches on "success_result" and "timeout_result" as literal strings. Only the success branch does anything: it pulls sunrise, sunset and temperature, stores them, and calls processWeatherChange. Any other value leaves the shown and stored weather unchanged. The literals are copies of values the weather engine sends, so a rename or typo on either side just makes every result fall through, with no error. I'll refer to weatherEngine.RESULT, SUCCESS_RESULT and TIMEOUT_RESULT directly. I still need to check that these constants exist on weatherEngine and hold the same strings the engine puts in the bundle.

The same cleanup belongs in MapFragment's search handler, which should use searchEngine's constants, including FAIL_MAP_RESULT. In that same pass I'll also swap the magic numbers in SOSsettingFragment (SHOW_IMPLICIT) and gpsService (-99999.9f). The sunrise, sunset and temperature keys stay literal for now. I'm not changing behaviour. A test should send each engine status through the handler and confirm that only success updates the weather.